The app-wide Context accessor on AppContext is named getWxApiInstance, which suggests it returns a WeChat API object rather than the application Context. Toasts, the Room database and other helpers depend on it. It should have a name that says it returns the application instance, so callers are not misled.

Right now showToast and String.showToastText both hand AppContext.getWxApiInstance() to Toast.makeText as the Context. The comment above showToast repeats that name. The accessor really returns the application Context, so the "WxApi" part of the name is misleading. Anyone reading a toast call would expect a WeChat SDK handle there. I am renaming the accessor to getInstance instead of adding a second alias. With two names, every new call site could pick either one, and the confusion would stay.

Because of the rename, every caller has to move in the same step. That includes the Kotlin helpers here and the Java callers that go through AppContext.Companion, such as ToastHelper and MiLanDB.getInstance. New code like UserDataSync.sendUpdateBroadcast already calls getInstance() with a null-safe call, so the return type is probably nullable. That still needs a look, to be sure Toast.makeText gets a Context the compiler accepts. The toast behaviour itself does not change: the same text resource or string, and the same duration. A check only needs to confirm that both toast helpers still show text through the renamed accessor and that the project compiles with no calls left to the old name.